When the app starts against a local stub server, the startup test checks only the TCP server address and port. It does not check where images are fetched from or uploaded to. These should point at the stub server's HTTP port. Otherwise the job tests that depend on avatars, profile photos and uploaded images can quietly reach the wrong host.

Today the startup test opens the app and expects GuideActivity. It then asserts that FarmApp.serverIp is "127.0.0.1" and that FarmApp.serverPort equals the stub server's TCP port. Nothing pins the image paths. The new job tests, such as registering with a photo and checking that the stored imageid starts with "up", depend on the image cache base and the upload endpoint reaching the stub's HTTP side. So startup has to derive both from the same configured host.

I will assert ImageCacheConfig.cachePath equals "http://127.0.0.1:" plus server.getHttpPort() plus "/img/". I will assert ImageUploader.uploadUrl equals the same base plus "/upload". I am checking the exact strings rather than just that they contain the host, so the trailing slash on the cache path and the absent one on the upload URL are both fixed. The app's startup code probably still needs to set these fields from the configured server. The stub server probably needs an HTTP port that serves those routes, and I still need to look at both.